Several module-declaration classes store the class reference returned by approxLength.onNavigationEvent(...) in a local typed as buildWave, an unclear type from our own package. That type does not say what the value is, and it may not match what the onPreDraw definition constructor expects. I want these locals declared with the real Kotlin class-reference type in every registration block, across all the module files, including the six blocks in TransitionRegistrar. Registration behaviour, keys and factory pairings must stay exactly as they are. This matters so the code type-checks honestly and readers can see what each definition is keyed on.

Each registration block follows the same pattern. It picks a kind from callTransformedTouchEvent, fetches a fresh list from setTransformPivotTarget.extraCallback(), and asks approxLength.onNavigationEvent(SomeClass.class) for a type token. It builds an onPreDraw definition from the qualifier, type, optional qualifier, factory, kind and list. It then derives a string key through MotionLayout.onNavigationEvent and wraps the definition in an access$2100 or fireTransitionStarted instance factory. In TransitionRegistrar that happens six times: three DiscountListInteractor bindings under the favourite, liked and popular qualifiers, then UserDiscountInteractor, ContentInteractor, and a singleton KeyPlacementsRepository. Every type token is declared as buildWave.

The trouble is that buildWave is not a meaningful name for a class reference. What approxLength.onNavigationEvent hands back for a Java Class is probably a Kotlin KClass, and the type slot of onPreDraw most likely expects one too. I still want to confirm both signatures before relying on that. Typing the local as buildWave either hides that fact or compiles only through a loose relationship I can't vouch for. Declaring it as kotlin.reflect.KClass states what the value really is.

I'm keeping the type raw rather than writing KClass<DiscountListInteractor> and so on. The surrounding code uses raw types throughout: List, onPreDraw, access$2100. A parameterised local would be inconsistent and could add unchecked-conversion noise without protecting anything. I considered Object, but that would discard the type information the definition constructor needs and would likely force casts. Per-file aliases or helpers would be more machinery than a declaration change deserves.

In this file, the import list gains kotlin.reflect.KClass and drops o.buildWave. Before dropping it I need to check that nothing else in TransitionRegistrar still refers to buildWave. The other module files, such as ModuleFactory, StringPairInitializer, FactoryCreator, StaggerInitializer and FactoriesModuleDeclaration, get the same KClass import and the same local retyping in every block. They never imported buildWave explicitly, since they sit in package o, so there is nothing to remove there. Some of those files carry comments about the class passed to approxLength matching the factory's return type. The retyping leaves those pairings alone, and I must not change any class literal while editing. Whether buildWave itself is still used elsewhere, or can go later, needs a separate look.

On edge cases, nothing here changes runtime behaviour if the return type really is KClass. The calls, arguments, null qualifiers, the distinct Factory and Singleton kinds, and the key derivation all stay as they are. One risk is that onPreDraw's constructor is declared against something narrower than KClass, which would now fail to compile instead of silently passing. The compiler will surface that, and it is worth knowing. The generic diamond on new onPreDraw<> should still infer correctly from a raw KClass, though I'll watch for new warnings.

For tests, the important thing is that resolution is unchanged. A test should load the module, then resolve DiscountListInteractor under each of the three qualifiers and get three distinct instances from the right factories. It should resolve UserDiscountInteractor and ContentInteractor, and check that KeyPlacementsRepository comes back as the same instance on repeated requests, since it is the singleton binding. It should also check that the keys MotionLayout.onNavigationEvent produces for these definitions match the keys they produce today, so existing lookups still find their factories.